Enum getters on the GraphQL models read their fields through several base-class helpers with different names: getEnumField, readEnum, readEnumField and getEnum. All of them do the same job. We want one consistent name for these reads across every model, including the compressor getter on GraphQLAsset3DEncoding. That makes the generated models uniform and easier to read and maintain.

Right now getCompressor reads its lazily cached field through super.getEnumField. It passes the current value, the field hash -369448763, the enum class, slot 1, and GraphQLAsset3DCompressor.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Other models do the same thing through readEnum, readEnumField or getEnum. Model getters also use getModelField. The variety is only in naming, so I'm moving everything to resolveEnum, with resolveModel for model fields.

I'm keeping the arguments and the cache-and-return pattern exactly as they are. The comment's promise still holds: a missing or unknown value gives the unrecognized sentinel, not null. I'm not adding a cast here, since the call had none before. The base class probably needs to offer resolveEnum and resolveModel with matching signatures, and every old caller has to move over before any old name can go. A test should check that slot 1 with a missing or unknown value still gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value comes back unchanged.